The doc comments in the admin construction-update detail screen refer to callbacks by one-letter names: q, D and v. No methods in the class have those names, so a reader cannot tell which code a comment means. The real callbacks are the Volley reply and error handlers and the pager's page-selected handler. The comments should name the methods as they are actually called, so they point at real code and stay useful to whoever maintains the screen. The same cleanup is being done in other admin and help-desk classes.

This class implements the Volley response and error listeners and the ViewPager page change listener. Its comments still talk about q, D and v. The class header says the status-change reply "returns to the same q callback". The dots field says "v checks" dotsCount, and the inline comment next to addOnPageChangeListener says v moves the highlighted dot. fetchUpdate says q or D close proDialog. updateStatus says its reply reaches q or D. addDots says "q calls this". None of those names exist as methods in the class, so each reference points nowhere.

From the context, the mapping is clear. q is where replies land, fills the fields and calls addDots, so it is onResponse. D is the error path that also closes the dialog, so it is onErrorResponse. v moves the highlighted dot on page change and guards on dotsCount, so it is onPageSelected. The sibling files use the same mapping: AdminActivity replaces q with onResponse and its tab callbacks a, b and c with the real listener methods, and HelpDeskPriorityDialog replaces D() with onErrorResponse().

I could also reword or shorten the comments. I'll only swap the names, because the behaviour they describe does not change. That includes the ?token= log trimming, the PUT tag, the example of id 12 with publish, and the 15-pixel dots with 1-pixel margins. Keeping the edits minimal keeps this a pure documentation fix. I have to check every occurrence so that no bare q, D or v is left in this file. A few comment lines get longer, which is acceptable, though I may rewrap them.

No code runs differently, so there is nothing for a behavioural test to pin down. A build should still compile, and a quick search of this file for the old single-letter callback names should find nothing. Other admin files are being updated the same way. Any that are not part of this pass probably still need a separate look for the same stale names.